The tax-free car eligibility check reports how many days of tax exemption remain, but it gives the later of two windows. One window runs from the inbound date and the other from graduation. The right ends when the earlier window closes, so users are told they have more time than they really do. The remaining-days figure should be the smaller of the two.

Two windows are computed in both places. The first, dd1, is DAYS_OF_YEAR minus the whole days elapsed since inboundTime. The second, dd2, is twice DAYS_OF_YEAR minus the days elapsed since graduateTime. The message builder and the int-returning method both combine these with Math.max. The comment even says 630 and 300 give 630. Eligibility needs both conditions to hold, so the right actually lapses when the first of the two windows closes. That means I should take Math.min in both spots and fix the comment so its example gives 300. The int method's comment says both values already passed the positivity checks. So the minimum stays positive and the cast to int should not produce a zero or negative day count.

The two code paths must stay consistent. I'll change both together, and any other callers or copies of this calculation probably need a look too. A test should set the times so one window is clearly shorter, for example 630 versus 300, and assert that 300 appears both in the returned int and inside the font tag of the message. A second case should swap which window is shorter, to confirm the result doesn't depend on argument order.